The repayment screen shows the selected amount and the loaded total through a formatter that may not always give exactly two decimal places. Money should always show as yuan with two decimals (for example "12.50元" rather than "12.5元"), so users see consistent, correct amounts.

Right now `showSumAmount` and the method that sets `sumAmount` both build `repayAmount` with `StringUtils.formatAmount` and append "元" before putting it in `tvAmount`. I suspect `formatAmount` can drop trailing zeros or round in ways that don't suit money, which leads to uneven labels. So I'm adding a formatter to `StringUtils` that always gives two fixed decimals, and I'm switching both sites to it, so the per-selection amount and the initial full-list amount render the same way. I'm not changing `formatAmount` itself, because other callers probably depend on how it behaves today.

Select-all is still decided by comparing doubles, not these strings, so changing the format doesn't touch the checkbox logic. I still need to check whether anything parses `repayAmount` back into a number, since the new output could break that. Tests should cover whole numbers (5 → "5.00"), one-decimal values (12.5 → "12.50"), values that need rounding, and zero.